The project adapter's add, addAll and remove methods take parameters named videoData, products and productModel, which look copied from unrelated code. Someone reading the adapter has to stop and check whether the methods really handle projects. Please rename these parameters to match what they hold, in line with the other list adapters getting the same cleanup.

In ProjectChallangeAdapter, add takes a MyProjectResponse.Data called videoData. addAll loops over a list called products with a loop variable named product. remove looks up productModel with indexOf. All of them are project records, so the names are wrong. The sibling adapters have the same problem, with names like mc, city, playlistObj and tagnamelab, and I'm renaming those at the same time so every adapter reads the same way. Here I'll use project for a single item and projects for the list.

This is a rename only. I won't touch the behaviour, the signatures' types, or the existing comments about indexOf using equals and addAll notifying once per item. Parameter names aren't part of how Java call sites bind, so callers don't need to change. I'll still do a quick look to make sure nothing refers to these names by reflection. Behaviour stays identical, so no new test is needed. The project just has to compile.